The form widgets carry a flag and accessor pair called `visible2`/`setVisible2`. The name and its comment say "visible", but the screens use it for something else. The registration form and the account screen switch it off to stop fields, buttons, the gender group and the subscribe checkbox from taking focus or events, for example while a connection attempt is in progress. The misleading name invites misuse and makes these screens hard to read. The flag's name and documentation should say what it controls, which is whether a widget can be used, and every caller should read accordingly.

In FormWidget there is a protected boolean `visible2`, true by default. It has `isVisible2()` and `setVisible2()`, and its Javadoc says it marks the component as visible or invisible. Now look at the callers. RegistrationForm sets it from `newAccount` on the password-style fields, `subscribeBox` and `genderGroup`. During a connection attempt it sets `!setEditable` on all ten `fields`, on `primaryButton` and `secondaryButton`, and on the two groups. It sets true again when the fields are handed back for editing. AccountScreen does the same with `!busy` on its edits and buttons. Every one of these calls is about whether the widget can be interacted with, not whether it is drawn. A separate `active` flag already covers the greyed-out look. So the "visible" wording is simply wrong, and the "2" suffix gives no hint why it differs from any other visibility concept.

I'll rename the field, getter and setter to `usable`, `isUsable()` and `setUsable()`. The comments will say the widget is available for use, meaning focus and events. I won't fold it into `active`. The code keeps the two as separate flags, and merging them would change how disabled widgets look. This is a pure rename, so behaviour must stay identical. The default stays true and every call keeps its argument.

Other code has to change with it. Both screens' calls move to the new setter. Any code that reads `visible2` or calls `isVisible2()` also has to move, probably focus traversal or event dispatch in the container or form classes, and subclasses may override `setVisible2`. I need to search the whole project for every reference, since a missed override would silently stop being called. A test should pin down that a widget with usable set to false in a busy RegistrationForm neither takes focus nor reacts to input. It should also check that restoring the form makes all ten fields and both groups usable again.